The task base classes and the media model have moved to Kotlin-style properties and new names. FileImportTask still follows the old shapes: it returns BatchAction, overrides getter functions such as getId() and getBatchId(), and builds Media and MediaFile with field names the model no longer has. It no longer compiles against the rest of the import and export code. FileImportTask should match the current task base, result type, model constructors and helper APIs. Imports must keep producing the same media records, thumbnails and previews, and the same analytics, so that file import works again.

FileImportTask extends ImportItem2. It passes id, batchId, isResumed, importFile and targetAlbumId up to the parent, and also keeps private copies of them. At the bottom of the class it overrides getId(), getBatchId(), isResumed(), getImportFile() and getTargetAlbumId() to return those copies. RetryableTask no longer has those getters. It now declares id, batchId and isResumed as open vals. The getter overrides have nothing left to override, and the private vals clash with the inherited properties. ImportItem2 probably follows the same pattern for importFile and targetAlbumId. I still need to check how it exposes targetAlbumId before I settle on the constructor shape.

The fix is to make id, isResumed, importFile and batchId override vals in the constructor and delete the getter block. targetAlbumId becomes a plain constructor parameter that is only forwarded to the parent. That seems to mean the parent owns that property and does not ask for an override, which I should confirm. I could keep private fields under new names and read from them, but that would duplicate state the parent already holds. Overriding keeps one source of truth, the same way AlbumDeletionUseCase and MediaExportTask2 already handle their parameters.

The result type also changes. RetryableTask.execute() works with BatchRequest and matches TaskFailure and TaskRetry against it. So doRun() and importMedia() have to return BatchRequest instead of BatchAction. The values returned inside them are TaskSuccess, TaskFailure and TaskRetry, and those should already fit that type. The failure analytics call changes from describeThrowableBrief(error) to error.describeThrowableBrief(). The keys sent to analytics stay the same: exception, message, task type, stack and access method.

Most of the rest is renaming. On Media, sha1Checksum and eTag become localHash and etag, read with getSha1() and getEtag() from FileChecksum.FileChecksumBuilder(...).build(). fileSize becomes dataSize. The type values go from FileKind to MediaType2, and MediaType now resolves to unnamed.MediaType3. The thumbnail generator becomes generateImageSize with the arguments source, destination, height, width and type, and its type argument now takes FileKind.THUMBNAIL or FileKind.PREVIEW. ExifOrientation.fromValue becomes fromExifOrientation. On MediaFile, userId becomes ownerId, read from albumRepository.currentUserId. The other renames are orientation to originalOrientation, version to rotation, fileName to originalFilename, importedFrom to identifierOnDevice, importTimestamp to importedAt, mediaCreationTimestamp to createdAtOnDevice, mediaFiles to mediaList, createdTimestamp to createdAt and hidden to isInTrash. description and location are dropped, and state = MediaFileState.UNKNOWN becomes storageProvider = BackupProvider.UNKNOWN. I need to confirm that isInTrash = false really means what hidden = false meant before. The step that stores the new MediaFile after it is built also needs a careful look with these renames, because the import depends on the record being persisted.

Several details must come through unchanged. importType starts as PHOTO so the catch block can still report a type when detection never ran. The mkdirs check still turns a missing folder into a retry. A null from any metadata reader still ends in a TaskFailure, not a TaskRetry. A StackOverflowError while reading EXIF still falls back to ExifOrientation.UNKNOWN. Non-JPEG files still get UNKNOWN orientation. The thumbnail and preview Media entries are added only when the generator returns a non-null dimension.

Tests should check three things. First, a JPEG, a video, a GIF and a PDF each import with the right Media type and MediaFile type. Second, the original, thumbnail and preview Media entries carry the checksums and data sizes of their own files. Third, the task's id, batchId and isResumed values reach RetryableTask, so that after the allowed retries the TaskFailure it builds carries the right batchId.